The colour type is still reachable through the opaque alias `f_2`, and its serializer is also exposed as the field `f_2.b`. The layer serializers use those unclear names. The aim is for every caller to use the real colour type and `ColorSerializer` directly, so the unreadable aliases can go away.

Right now `Color`'s companion holds `SERIALIZER`, `DESCRIPTOR`, `parse`, and a `@JvmField val b` that just points at `ColorSerializer`. The file also declares `typealias f_2 = Color` next to `PeltedorColor` and `Color2`. The image-layer, product-card and product-list serializers import `f_2` and pass `f_2.b` around as the element serializer, so anyone reading those files sees meaningless names. I'll delete `b` and `f_2` and keep the `SERIALIZER`, `DESCRIPTOR`, `parse` and the other aliases as they are. I'm not keeping the alias for compatibility, because an unclear name is exactly what we want gone.

Once both are removed, any file still referring to `f_2` or `f_2.b` stops compiling. Every serializer needs `ColorSerializer` and `Color` or `PeltedorColor`, whether nullable, wrapped in `ListSerializer`, or as a local variable type. Some of those files aren't covered yet. The product-list serializer already imports `android.graphics.Color`, so it has to use `PeltedorColor` to avoid the name clash. A round-trip test for a layer with a nullable background colour and a gradient list should show the encoding is unchanged.